The "Mine" tab still sends its requests to the shop API with a plain http scheme: user info, the merchant-state check (both on screen load and when the user taps "my merchant"), and the recommended-goods list. The rest of the app is moving to https for the same backend. This tab should do the same, so that it keeps loading its data with the same paths and parameters as the other screens and its behaviour matches theirs.

In MineFragment every request builds its full URL as a string literal starting with http. That holds for getMine (User/userInfo), getRecommend (Common/RecommendGoods, with a page param), getMyMerchantState, and the click handler myMerchant, which calls the same User/checkBusinessState endpoint with a LoadingDialog-backed DialogCallback. Nothing is shared, so every call site carries its own scheme. That is why this fragment is left behind while SettingActivity, HomeFragment, MerchantActivity and the others move to https. If the server or the platform's network policy stops accepting http, this tab would probably fail to load its user info and its merchant state.

The code invites pulling the host into one base-URL constant, since the same prefix appears four times here and many more times across the app. I'm not doing that now. The sibling files switch their inline literals one by one, and a shared constant would also have to reconcile the several different hosts and the doubled-slash paths used elsewhere, which is a larger, separate refactor. So I only change the scheme from http to https and keep the host, path, params and callbacks exactly as they are.

The one thing to watch is that both checkBusinessState calls are updated together. If only one changes, the on-load state and the tap-time state could disagree. I should also grep the rest of the project for any leftover http literals for these hosts. A test, or a check with an intercepting OkHttp client, should confirm that each of the four requests from this fragment uses https, with the paths unchanged and the page parameter still sent for RecommendGoods.